Command and listener classes reach the plugin's managers by casting their plugin field to BanItem, and ParamWorld casts the returned manager too. These casts are redundant noise spread across the codebase. Manager lookups should read cleanly with no casts and behave exactly as before.

Right now CommandAdd does `((BanItem)mPlugin).getManager(ItemManager.class)`, and CommandRemove, CommandShow, CommandReload, CommandScan and ChunkListener do the same. ParamWorld instead casts the returned value to ItemManager. CommandReload, CommandScan and ChunkListener are declared with BanItem as their type parameter, so mPlugin is probably already typed as BanItem there. The ParamWorld cast suggests getManager is meant to return the requested class type generically. If so, every cast adds nothing. I want to drop the casts at each call site rather than add typed helper methods in each class. Helpers would duplicate code, and the generic lookup already supports direct calls.

The risky part is the AParamCommand subclasses. Their generic parameter and mPlugin's declared type need a look, and may have to be tightened elsewhere before the call compiles without a cast. Once the cast is gone, the BanItem import in CommandAdd, CommandRemove and CommandShow goes unused and should be removed. Nothing changes at runtime, so a clean compile is the main check. A quick test that the add, remove and show commands still find the ItemManager is enough.